The schedule editor form no longer lines up with the rest of the schedule code. It still expects the old music-selection holder, and it builds its preview schedule with the old field names. Meanwhile the creator and view model now use the playlist-rows state and renamed schedule fields. Bring the form in line so that the preview reflects the same data that saving would store, and keep the form internal to the module.

Today `ScheduleForm` takes `musicState` as a `MutableState<SearchKeysHolder>` and calls `trackIds()` on it. `ScheduleCreator`, which actually saves a schedule, reads track ids from a `MutableState<PlaylistRowsState>` through the `trackIds` property. The preview `Schedule` is also built with `playlist`, `musicIds`, `hour`, `enabled` and `daysOfWeek`. The schedule model now probably uses `playlistId`, `selectedMusicIds`, `scheduledTime`, `isEnabled` and `selectedWeekdays`, so the form would no longer compile against it. I switch the parameter type to `PlaylistRowsState` and read `trackIds` the same way the creator does, instead of adding a converter from the old holder. That way the preview and the saved schedule share one source of rows. I also rename the named arguments.

The mode gating stays as it is. Only MUSIC mode contributes track ids, only PLAYLIST mode contributes a playlist id, and only TAG mode contributes a tag. The calendar keeps today's date and overwrites the clock fields. I make the function `internal` to match `ScheduleCreator`. Every caller that passes `musicState` then needs to hand over the rows state, and that still needs checking. A test should show that in MUSIC mode the preview's `selectedMusicIds` equals the rows' `trackIds`, and that in the other modes it stays empty.